The shared test helper used by the screen, login, update and logout tests has a vague name, and its setup call reads "setUp" without saying what state it leaves the app in. Tests should state the precondition they rely on, the app being in the foreground, so the helper is easier to understand and reuse across test classes.

Every Robolectric test here starts by calling CoreTestSupport.setUp(), seeds an account with addUser, polls with waitFor, and cleans up with tearDown(). In ScreenNoticeTest the assertion that a started activity is ScreenNoticeActivity depends on the app being treated as in front, so a generic "setUp" name hides why the test works. I plan to replace the helper with TestSupport and turn setUp() into appInFront(). The precondition then shows up in each test's @Before. addUser, waitFor and tearDown keep their signatures and only change owner class. Renaming in place seems cleaner than adding a wrapper and keeping the old name, which would leave two ways to do the same thing.

Every caller has to move together: ScreenNoticeTest, ForcedLogoutTest, AppUpdateTest, MainScreenTest, LoginTest and probably other tests. Nothing else may change in behaviour. ForcedLogoutTest calls waitFor(() -> false) as a bounded pause and waitFor(() -> true) as a settle step, and both must keep working the same way. The existing assertions on started activities, services and toasts are the check: they should pass without any edits.